Three things in the main screen misbehave. After opening a list from a home button and then picking a drawer item, the old list can stay stacked behind and back brings it back. Choosing "99 Names" opens its page but leaves Six Kalimas in the main area. The "more apps" market link uses a numeric developer id on an app-details address, so it misses the developer's page.

The home buttons probably add their fragment transactions to the back stack. loadHomeFragment then looks for an existing fragment by its tag and leaves it alone if found, so a fragment kept on the back stack can be matched, and back later pops the old list over the new choice. I clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) at the top of loadHomeFragment, before the tag lookup. That is simpler than guarding each lookup. A test should open a home-button list, choose a drawer item, press back, and check that the frame holds one child and the activity is finishing.

In the fragment switch, case 3 starts the names activity but has no return, so it falls through to case 4 and returns SixKalimas. It should return a HomeFragment, because the page lives in its own activity. The WebPagesTest should assert that home is shown. The market id is numeric, a developer id, so the URI needs dev?id rather than details?id. The expected string in MainActivityTest changes with it.